The income/expenditure entry screen and the three screens that open it (owner, tenant and housing) all hard-code the magic number 213 as the request and result code. Each copy must stay in step with the others, or entries silently stop coming back. I want one shared, named value for this round trip.

Today AddIncomeAndExpenditureActivity calls setResult(213, ...) with the launching intent plus its new extras, and a comment warns that the caller must match 213. The owner, tenant and housing screens each start the editor with request code 213 from both the add button and the row-click edit path. Their onActivityResult checks requestCode == 213 && data != null. Nothing ties these literals together, so changing one of them would quietly break the hand-off.

I'll use a named value in the shared Constants class (ADD_SZ) at every launch, every check and the setResult call. Each file needs the Constants import. The behavior does not depend on the constant keeping the same value. The add and edit paths still share the code and are still told apart by "isModify". The nearby comments that name 213 should probably be checked. A test should confirm that an added or edited entry still reaches each caller's list.